The seekbar view, and the other classes that share its reflection helper, still go through the unclear `P7.r_2` name for Kotlin reflection. Every call site should use the standard Kotlin reflection facility, so the code is readable and consistent with the rest of the project.

In NoiseAudioPreviewPreviewSeekbar, the static initializer builds `k` property descriptors for colorText, colorWave, colorBackground, colorCursor and colorBackgroundOver into `delegatedProperties`. Between those it touches `r_2.a.getClass()`, imported from `P7.r_2`, which probably only forces that reflection holder to load. Elsewhere, activities and fragments call `r_2.a(SomeViewModel.class)` to get a Kotlin class handle for their view-model lazies. One other file imports `jvm.Reflection`, not `kotlin.jvm.internal.Reflection`, so no file is on that standard name yet.

Here I change the import to `kotlin.jvm.internal.Reflection` and touch `Reflection.a` in its place. I keep the `getClass()` call as it is and don't fold it into a call to `getOrCreateKotlinClass`, because this site only needs the load side effect, not a class handle. `Reflection.a` has to exist as a static field for this to compile. That still needs a look, as do the remaining `r_2` users.

A test should check that `delegatedProperties` still holds the five descriptors in the same order, and that the view can be constructed.